The puzzle listener callbacks have names that do not match the events they carry. A socket connect arrives as `onEnd`, a colour change as `onNoteField`, a cursor move as `onClueNumbered`, revealed cells as `onCircles`, a chat message as `onPuzzleHeader`, and the game history as `onWords`. Anyone implementing or reading the sync listener has to cross-check the socket client to learn what each one means, and the parameter names mislead in the same way. Each callback, its parameters and the state it sets should be named for the event it actually handles.

The socket client parses each incoming game event by its type, such as "updateDisplayName", "updateColor", "updateCell", "updateCursor", "reveal" and "chat". It then calls a listener method whose name suggests crossword layout rather than live play. In the sync listener the mismatch spreads into the bodies. `onNoteField` takes a parameter called `name` even though it delivers a colour. `onInfoField` calls it a `tag`. `onEnd` sets `screen.roomClosed` even though it fires when the socket connects. `onPuzzleHeader` describes a chat message as an attempt header, and `onClue` calls the cell value `text`. The interface's javadoc already states the real meanings, so the cause is purely the names, not the behaviour.

I rename the interface methods after the event each one carries: `onConnected`, `onDisplayNameChanged`, `onColorChanged`, `onCellChanged`, `onCursorMoved`, `onCellsRevealed`, `onChatMessage` and `onGameEventsSynced`. Parameters take the names the interface already documents, except `points` in the reveal handler. I could add the new names as defaults that forward to the old ones, but that leaves two names for every event and keeps the confusing ones alive. A clean rename across the interface, `NoOpPuzzleListener`, the socket client's dispatch, the sync listener and the tests is small enough to do at once. In the sync listener, the field set on connect becomes `screen.reconnected`, so the screen class needs that field renamed too. The colour and display-name handlers now both post a `PeerRefreshTask`. The comment on the chat handler now says what it records. Which player setters the colour and display-name handlers call still needs a separate look.

The edge cases follow from the callers. The socket client only calls `onConnected` when a listener is set. The self-echo check against `registry.getCurrentId()` stays in the cursor, colour and display-name handlers. `onGameEventsSynced` stays an empty body here. Any other implementation of `PuzzleListener` elsewhere in the project has to move to the new names, or it stops compiling. That failure is useful, because it shows every place that needs updating.

For tests, `OnlinePlayTest`'s recording listener moves to the new names. Its history-replay case now calls `onGameEventsSynced` through reflection on the client's `listener` field. What a test should pin down is the mapping from each event type to its callback. An "updateColor" event must reach `onColorChanged` with the colour, an "updateCursor" event must reach `onCursorMoved`, and a "chat" event must reach `onChatMessage` with the envelope timestamp.